The main screen's view model no longer builds against the reworked dependency injector and preferences API. Its injection call and its OEM-mode check use names that have since been renamed. It has to compile again and still pick the same start screen as before.

Right now MainViewModel's init calls activityComponent.inject(this). The AppInjector component now exposes a separate, explicitly named method per target. The generated component implements injectMain for MainViewModel, and sibling view models already call injectNavigation and injectConfigOverview. The start-fragment decision calls servicePreferences.isOemModeEnabled() as a function. The preferences API now appears to expose that as a Kotlin property; elsewhere getOemMode() became oemMode and getConfigEnabled() became configEnabled. So I'll switch both call sites to the new names and leave the branch logic alone.

The order of the fragment choice must stay exactly as it is. OEM_SETUP is picked when OEM mode is on, or when a config file and a configs directory both exist. That check only runs after the config-overview and applied-restrictions branches have been checked first. A test should pin that precedence, including the OEM-flag-off case with both file checks true. Other callers of the old inject or getter names probably still need a look.